On the checkout screen, the delivery address block shows only the recipient's name when a saved address is restored. When the default address arrives from the server, nothing on screen updates at all. After a payment attempt that does not end in success, the user stays on checkout with no way forward, and the pay-success flag is set as soon as the confirm dialog is tapped. Checkout should show the full chosen address and should move an unpaid order somewhere sensible.

Today, when checkout restores mAddressItem from the stored JSON, only mTvName gets the recipient name, so mobile and address text stay stale or blank. When the address list reply comes back and an item with URA_IsDefault is found, mAddressItem is assigned and cached in the editor, but the view is never refreshed. I'll route both paths through setAddressInfo(). It probably already fills every address field from mAddressItem, but I need to check that it does, and that it copes with an item that lacks optional fields. That keeps one place responsible for drawing the address, which is better than copying more setText calls into each branch.

On payment, the confirm dialog sets mIsPaySuccess = true before mPayUtil.doPay even runs, so the flag claims success before anything is paid. I'll stop setting it there and set it in installPayClickListener instead. I still need to check every reader of mIsPaySuccess to make sure it behaves correctly with the new timing. In the payment-result handling, the branch that calls paySuccessToServer and sends the analytics event has no other outcome. I'll add an else that calls jumpIntoOrderList("0"), probably the unpaid-orders view, so the user isn't stranded. Tests should cover three things: the restored and server-default addresses both show the full address, a failed or cancelled payment lands in the order list, and success still notifies the server.